Calls to getSharedPreferences pass a bare 0 as the mode, in both the app set ID storage code and its tests. Readers have to remember that 0 means private mode. The mode should be stated by its meaning so the intent is clear at every call site, with no change in behavior.

Today the app set ID code in TaskRunnable opens the "app_set_id_storage" preferences twice with mode 0: once to commit the new ID and once to record the creation time. The test appSetIdIsKeptUntilUnusedFor390Days in TasksTest opens the same file with 0, and so does MeasurementTest for its measurement prefs. The literal works because 0 is the value of Context.MODE_PRIVATE, but the intent is hidden. I'll use the named constant everywhere instead of adding a local constant or helper, since the framework already supplies one and a wrapper would only add indirection.

In TasksTest this needs an import of android.content.Context. The same probably applies in the other files if they don't import it yet. Other getSharedPreferences calls in the project may still pass 0 and are worth a search. Behavior is the same because the mode value doesn't change, so the existing tests, which check that the stored ID is read back and is replaced after long disuse, should pass as they are. No new test is needed.